The PrivaTra settings screens have fallen out of step with the shared UI components and helpers they use. Their calls still use old parameter names and call forms, so they no longer fit those APIs. The screens should build against the current APIs and behave exactly as before. Exit-link tracking should report the page's type value.

In the about section, `TextWithClickablePart` is called with a `text` argument. The click handler calls `openLinkInApp(context, url)` as a free function and passes `pageType.description` to `onTrackExitLinkClick`. This probably no longer matches the current signatures. I need to pass `fullText`, call `openLinkInApp` as an extension on `context`, and report `pageType.pageType`. I'm assuming the tracker expects the page type value rather than a description. I should check that against the tracking code.

I'd rather update the call sites than add shims that accept the old names. Shims would only keep two vocabularies alive. The same kind of update is needed in the sibling views: toolbar data and callbacks, `HelpIconView`, `ContentView`'s `xtra`, `TextWithIconView`'s `description`, and a real `Modifier` instead of null for `ImageWithTextView`. The URL literal stays identical in the open call and the tracking call, as the comment requires. A test should click the link and assert that the same URL is both opened and tracked, together with the page type value.